Values fixed at build time, such as the application name and version, the minimum log level, the live-reload connect timeout and the locales, can currently be overridden by the user at startup. In both the static-init config and the run-time config, the build-time values should win over system properties or env vars, so the running app matches what was built.

The two customizers, RunTimeConfigCustomizer and StaticInitConfigCustomizer, each register defaults, converters, a PropertiesLocationConfigSourceFactory and interface mappings. Nothing in either one puts the build-time fixed values into the builder. A user property like quarkus.application.name=other or quarkus.log.min-level=TRACE therefore reaches the mappings unopposed. The fix is to register BuildTimeRunTimeFixedConfigSourceBuilder through withBuilder in both customizers. That builder's source should carry an ordinal high enough to outrank user sources, which I still need to confirm. I use the builder hook and do not add more defaults, because defaults sit at the lowest ordinal and would lose to the user. The class Javadoc says the two builders must stay in step, so both get the same call, and both Javadocs now mention the fixed source.

The test should set conflicting system properties and check, for both config(false) and config(true), the fixed values. Those are the name from the source, version 7.1.0, Level.FINE, 30 seconds, and CANADA_FRENCH. For locales, user.language and user.country are also set, to fr and CA, which match CANADA_FRENCH. The banner test's expected output gains the version 7.1.0.